Several Robolectric presenter tests each carry their own private helper that polls a condition while draining the main looper. These include the volumes presenter test, the PIN editor test, the connection status test, the user detail test and the SD card volumes test. The copies have drifted. Most time out after ten seconds, but the connection status one waits twenty. Only the PIN editor one reports which view calls were recorded when it gives up. We want one shared way for these tests to wait on the main screen, so that every test behaves the same and a change to it happens in one place.

Today VolumesPresenterImplTest has a private static waitFor(BooleanSupplier). It computes a deadline ten seconds out with System.nanoTime and loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, then sleeps 20 ms, and it throws an AssertionError with "timed out" once the deadline passes. The presenter's network calls finish on other threads and post their results back to the main looper, so the test cannot just assert right after calling activateVolume or deleteVolume. The same loop is pasted into four other test classes with small differences. ConnectionStatusPresenterTest uses 20 seconds, and EditorPresenterTest is an instance method whose message includes view.calls. Nothing forces the copies to stay in step.

I'll use a single static helper, MainScreen.await, in the shared testing package next to DeviceFixture and RecordingView. Every call site then becomes MainScreen.await with the same lambda. A base test class would also work, but these tests already compose their fixtures, and a static call needs no change to their class hierarchy. Once the local helpers are gone, this file no longer needs the Looper, Duration and BooleanSupplier imports or the static shadowOf import. The other four test classes get the same treatment.

The shared helper has to settle on one timeout. It should be long enough for the connection status test, which waits for the server shutdown to show up as "Disconnected" and previously allowed 20 seconds. I'll confirm MainScreen uses at least that. A useful failure message, like the PIN editor one, would be worth keeping, but it has to work without a view argument. In this file the behaviour to keep is that the waits let main-looper work run, so the assertions on showPortNumber, the 409 from showResult and the final finish still see the presenter's posted results. The existing assertions on availability and server rows stay unchanged and keep pinning that down.